Booking a session needs the customer's phone number. The booking tests get around this by writing a number straight onto the signed-in customer, and the pad test also writes it into the server's user record. So nothing checks what a customer without a phone actually goes through. The wanted behaviour: tapping create asks the customer to verify a number first. The verified number, with its country code, is saved on the signed-in customer and on the server, and the booking then goes ahead. The tests should cover this path end to end instead of faking the phone.

Right now `sessionIsBookedWithPlaceLanguagesAndPurpose` logs in a customer, adds a card and sets `me.phone = "5551234"` on the bean. Step 3 then taps `tv_book_detail_create` once and expects the job. The pad test works the same way and also puts the phone into the server store, because the dashboard's refresh replaces the signed-in bean. Both tests skip the phone check, so the prompt, the verification and the saving of the number go untested. I want the tests to start from a customer with no phone and go through the real flow.

In step 3 the test will tap create on `BookDetailActivity`, confirm the dialog through `right_btn` and expect a started intent. It then hands that intent to a shared `CustomerSupport.verifyPhone` helper. The helper picks country code 1 and enters the number. It first submits an empty code, which the server should refuse with "Wrong verification code". Then it enters the code the server stored and sends the result back to the caller. After that a second tap on create should produce the booking. I am driving the screens rather than setting the bean because the point is that the app itself saves the number. The helper lives in `CustomerSupport` so the pad test can use it too, and that test gets its own number so the two don't blur together.

After the booking the test should check three things. `UserCenter.defaultUserCenter().getCustomer()` holds phone "5551234" and countrycode "1". The server's user record ends up with the same phone. That last check goes inside `await`, since the update probably runs asynchronously. On the app side, the create action still needs a look: it has to notice the missing phone, start the verification, and store and upload the result before booking.